Across the app, the same shared types are imported from different places. CoroutineDispatchers, BaseViewModel and TaxDeclarationState each come from several packages depending on the file. Every consumer, this tax declaration view model included, should reference one canonical home for each, so the modules build together and the types stay consistent.

This view model currently takes CoroutineDispatchers from concurrency, BaseViewModel from de.priraria.steuerphone.global.viewmodel, and TaxDeclarationState from taxcase. Other files use other locations for the same names: core, dispatchers, coroutines, common or dispatching for the dispatchers, and declarationstate, model or ds for the state. The types are being consolidated into single homes: qh.CoroutineDispatchers, de.priraria.feature.base.BaseViewModel (which already hosts launchSafe) and taxstate.TaxDeclarationState. Leaving stale imports would either fail to compile or bind to a duplicate type that no longer matches the rest of the codebase.

I only repoint the three imports and leave the other imports here alone, including taxcase.MigrationResult and taxcase.TaxCase. The class body should need no edits, as long as the canonical types expose the same members. That still needs checking for BaseViewModel and for any TaxDeclarationState values used here. A compile of the module is the real test. Beyond that, existing view-model tests should still pass, with the dispatchers supplied from qh.